The face/emoticon picker still loads the old set of twenty drawables: ten faces in a regular and a small variant. The face artwork has been replaced with a new set of twelve images. The picker should show exactly those twelve new faces in their intended order.

LoadFaceInfoTask builds its face list from a static FACE_RES array. Today that array lists a1_2x through a10_2x followed by their _s counterparts, so twenty entries, half of them small duplicates. With the new artwork the faces become twelve single drawables, face_1 to face_12. I'll make the array list those twelve in numeric order and drop the paired variants entirely. Swapping the array contents is simpler than adding a mapping or renaming resources in place, because the task probably derives everything from the array's length and index.

Edge cases need a look. Anything that assumes twenty faces, or that index plus 10 gives the small version, will now go out of range or point at the wrong image. The same applies to code that encodes a face as an index inside chat messages, since older messages may carry indexes above 11. I should check whether the old a*_2x drawables are still referenced elsewhere before removing them. A test should check that the task yields twelve entries in face_1…face_12 order.